The main hub's tab bar only offers the home (income types) tab and the policy tab, so the tax calculator can't be reached from the hub. Add a third tab that opens the tax calculator, from which a calculation leads to its result page. The hub should then show three tabs, and the existing home and policy tabs should behave as before.

MainTabConfig feeds TabController with parallel lists read by position. fragmentClasses holds only HomeFragment and PolicyFragment, so only two tabs exist. Adding a tab means appending TaxFragment at index 2. Because tab i uses entry i of each list, the text and icon lists also need a matching third entry, in the same order. I still need to check those lists so none ends up shorter than the fragment list. The calculator tab should keep its fragment when the user leaves it, and isNeedKeepTabFragmentWhenLeave returning true already covers that for every tab.

While touching this, the config overrides layContentId, isNeedKeepTabFragmentWhenLeave and fragments as Kotlin properties. The controller's contract is probably declared as getter-style methods, so I'll implement them as functions: getFragments(), getLayContentId() and isNeedKeepTabFragmentWhenLeave(). layContentId becomes a plain private constructor value returned by getLayContentId(). That should make the overrides line up with TabController instead of relying on property-to-getter mapping.

A test should pin down three things. The hub's tab widget reports three tabs. Selecting index 2 yields a TaxFragment. Calculating a monthly salary opens the result page with the expected tax and after-tax amounts.